When a SAS report defines a format with a Name-Options element that carries a default width (for example 12 on a format named "Money"), that width should be available on the parsed format. It should also survive writing the report back to XML and reading it again. Losing it on either path would silently change how values using that format are shown.

The XML reader turns a SASReport into a model, and the writer produces XML from that model again. The Formats section holds Format elements, and a Format can contain a Name-Options child with a default attribute. I suspect the default width is dropped in one of two places. Either the reader does not map the attribute onto the format's name options, or the writer does not emit it, so a second read loses it. I still need to check which side fails, and whether the value is held as an int or a string. The test expects an integer 12.

The fix belongs in the model's binding for the Name-Options element, not in ad hoc handling in the reader. That way reading and writing stay symmetric. The test should pin down both halves. It should read a minimal report with one Format, check that the format's name options report a default of 12, then write the report with XML.getXMLAsString, read that output, and check 12 again. It reaches the format through the report's formats list, so that list must hold Format instances.